The single-select picker builds its title bar by hand: the title, the cancel and confirm labels, and the close, cancel and confirm click wiring. The date and time pickers in DateUtils already have the same setup, so the two copies can drift apart. The single-select picker should share that setup with the date pickers and still apply its own cancel and confirm text colours.

Inside the setLayoutRes callback in SingleSelectedPickerUtils, the lambda finds tv_title, tv_cancel, tv_confirm and iv_close. It sets the title and button labels, colours the two buttons from cancelColor and confirmColor, and routes clicks to dialogListener's onClose, onCancel and onConfirm. DateUtils already has a private initTitleBar(View, title, cancelText, confirmText, OnDialogListener). From its start it sets tv_title and looks up tv_cancel and tv_confirm, and it is meant to do the labelling and listener wiring too. I still need to check that its body really attaches all three listeners the same way before I rely on it. Widening it from private to package-private lets this class call it without making it public. That only works if both classes sit in the same package, which I need to confirm. I'll also add a short doc comment.

The colours are specific to this picker, so they stay here. I apply them after calling initTitleBar. If the helper ever sets its own colours, this order keeps ours on top. Once the manual View lookup is gone, the android.view.View import is unused and can be deleted. A test should open the picker and check three things: the title and labels show, the passed colours are applied, and each of the three controls fires the matching callback.